The old database layer mishandles a few inputs. A birthday whose text merely contains "0000" somewhere, such as a timestamp ending in a "+0000" offset, gets that text rewritten as if it were a missing year. A timestamp that uses a space instead of "T" loses the earlier fix-up of its zone suffix. When a contact photo cannot be written, changePhoto still reports success, and the caller treats a file that was never written as the contact's photo. Only a real zero year should be replaced. Failed photo writes should return null and leave the row unchanged. Output streams should close even when compression throws.

The date parser replaces a missing year with a plain `strDate.replace("0000", "1900")` after a `contains` check. That rewrites every "0000" in the string. In a timestamp that already ends in "+0000", the offset would become "+1900". The comment says this is about a zero year such as "0000-05-03", so I only need to look at the first four characters. I'll check `startsWith("0000")` and then rebuild the string as "1900" plus `substring(4)`. Later zeros then stay as they are.

In the timestamp branch, `buildStr` is first set to `strDate.substring(0, buildStr.length() - 1) + "+0000"`. Probably this only happens when the string ends in a zone marker like "Z". The check for a space separator then reads `strDate` and builds a new string from `strDate`, which throws away that earlier zone fix. Both the check and the rebuild should use `buildStr`, so the two fix-ups stack. Checking character 10 of `buildStr` is the same as checking `strDate`, because only the tail was changed.

In both photo writers, `compress` followed by `fos.close()` leaks the stream if compress throws, so the close goes in a `finally`. In `changePhoto`, the empty catch lets execution continue. I can't tell from here exactly what the rest of the method writes when the imageFile put is skipped, but it probably still returns `pathStr`, so the caller thinks the photo was saved. I'll return null from the catch instead. That stops before the new path is recorded, and it matches the existing null return for a cleared photo. The doc comment should say null also means the write failed. Doing this rather than deleting a partial file keeps the change small. One thing to check: the null-bitmap branch deletes the old file earlier, but that branch never reaches this write.

A test can force the write to fail by creating a directory at `hashCode() + ".jpg"` under the files dir. It should then assert that `changePhoto` returns null and the contact's photo path is still empty. Date tests should check that a "0000" year becomes 1900, and that a space-separated timestamp with a trailing zone marker parses.